When an HTML email body shows a local image file, the email should carry that image as an inline part. The body's cid reference and the part's Content-ID must name the same thing, so mail clients can show the picture instead of a broken link. Whether this works today is untested.

SendEmail.send takes a host, user, password, recipient, two optional fields, a sender address and name, a subject, an HTML body, a vector of attachments and a final int. An HTML body can point an img tag at a file on disk. For the recipient to see that picture, the message has to be multipart. The body must say cid:logo.png, and a second part must carry Content-ID <logo.png>. The cid comes from the file's name. If the reference and the header drift apart, for example over angle brackets, the full path, or case, the mail still goes out but the image breaks, and no current test would catch that. I am not sure the code does this right today, so I need a test that shows it.

The test writes a small logo.png into the temp dir and sends through GreenMail with no attachments. It waits for the message to arrive. Then it checks two things: that part 0 contains cid:logo.png, and that part 1's Content-ID is exactly <logo.png>. If the send code does not produce this, it has to be fixed until it does.